The search screen's word/result list is backed by an adapter class that lives in the catch-all `unnamed` package. It should use the proper search result adapter in the app's adapter package. Both the presenter and `SearchActivity` should reference that one class, so the list keeps working and casts stay consistent.

Right now `SearchPresenter` declares `searchWordAdapter` as a `SearchWordAdapter` and builds it in `initSearchWordList` from `searchWordItems`. It then turns off load-more and attaches an item click listener. `SearchActivity` casts the result recycler's adapter to that same type when it handles event code 1065, then walks `getData()` to match a course id. I want both sites to use `SearchResultAdapter` from `com.evrator.adapter` instead. I keep the field name `searchWordAdapter` so that other callers reading it still need only the type change.

The replacement has to accept an `ArrayList<SearchWordItemBean>` in its constructor. It must also expose `setEnableLoadMore`, `setOnItemClickListener` and `getData()` the way a `BaseQuickAdapter` subclass does. I should confirm that, and that its item layouts match.

The cast in `SearchActivity` has to change together with the presenter. Otherwise the event handler throws a `ClassCastException` at runtime.

I also need to check whether other files still use the old adapter before dropping imports of it. A test should confirm that the result recycler's adapter is the new class. It should also confirm that the 1065 event still finds and updates the matching course item.